The matching-test fragments save the score, the previous success rate and the chosen colour to SharedPreferences. Right after each commit, they re-open the same preferences and read the value back, then throw the result away. These reads do nothing and make the save routines noisier and harder to follow. Remove this dead code across the matching fragments without changing what gets stored.

In this fragment the three save methods each write their value with an editor and commit it. The first stores scoreCount under the Unite20 score key. The second stores the previous success rate. The third stores savedColorName. After the commit, each method calls getInt or getString on the same preferences file and key and ignores the return value. Nothing is assigned, so the call has no effect except an extra lookup, and it hints that the value is being used when it isn't. The cause is probably a copy-paste pattern, because the same trailing read appears in many sibling fragments: PairMatchFragment, MatchingTestFragment, BoardFragment, MatchingQuizFragment, SentenceMatchFragment and other MatchingFragment variants.

I'll delete only the discarded reads and leave the writes and commits alone. In the success-rate method I'll keep the assignment to the preferences field. Other code may read that field, and that still needs a look, so dropping the assignment isn't worth the risk. I'm not switching commit to apply either, since that changes timing and is out of scope. A test should save a score, a success rate and a colour, then read them back from fresh SharedPreferences and check the same values are stored as before.